Every test class that touches the app's static stores resets them itself, each in its own way. SettingsTest, SignUpTest and PinTest empty the static database before each test, MainScreenTest and DoctorTest drop the handle by reflection, and the shared base rebinds preferences and the logger. The result is duplicated and inconsistent. Tests should start from clean statics without each class having to remember its own cleanup.

Right now SettingsTest has an emptyDatabase @Before that calls new DBAdapter(app()).clearAll(). Its comment says why: DBAdapter keeps the database open in a static across tests. The same block sits in SignUpTest and PinTest. ProfilesTest clears in both @Before and @After. MainScreenTest nulls DBAdapter.db by reflection and also resets the FirebaseInstanceId token. AppTestCase's @Before rebinds AppPreferences and EventLogger to the new app. Clearing rows still leaves the handle bound to the first test's context.

I'd rather fix the cause once in AppTestCase. An @After there nulls AppPreferences.preferences, EventLogger.mLogger and DBAdapter.db, then sets the Firebase token to null. The next test's app then opens fresh stores. That lets me delete SettingsTest's @Before and its now-unused Before import.

I still need to check that these classes lazily reinit when the static is null. I also need to check that the first test still starts clean. DoctorTest's spinner system property is a separate concern. Running the whole suite in one JVM should show no leaked data between tests.